The app's singleton dependency graph is missing the in-store provider bindings, so anything that injects those in-store dependencies cannot be resolved. The in-store providers should be available app-wide next to the other in-store and Scan, Bag and Go features.

The app-level @Singleton component builds its graph from a list of feature modules. Under the "In-store and Scan, Bag and Go" comment it includes InStoreV3FeatureModule, CheckInFeatureModule, InStoreReservationFragmentModule and others, but not the module that provides the in-store bindings. Without it, Dagger cannot satisfy injection points that ask for those types. I will import InStoreProviderModule from the instore dagger package and add it to the module list right after InStoreV3FeatureModule, so the grouping stays readable.

I could instead pull it in through the includes of InStoreV3FeatureModule. Listing it on the component keeps the providers available to in-store consumers outside v3. Before doing that I need to check that no other installed module already provides the types InStoreProviderModule provides, because that would give duplicate bindings. I also need to check that its provider methods are unscoped or @Singleton, or the component will reject them. For testing, the component has to compile, and a graph test should resolve at least one type that InStoreProviderModule provides.